In the bus detail list adapter, the departure and arrival times are each stored in a single-use local variable (departure_time, arrival_time) before being formatted and shown. Fold these away so the binding code is shorter, with no change to what any row displays.

In onBindViewHolder, each time block reads the time from buses.get(i) into a local String, passes it to BusUtils.formatTime, and sets the result on mTxtDepartureTime or mTxtArrivalTime. Each call sits inside a try that swallows ParseException. The locals add nothing, so I pass the getter result straight into formatTime. This is the same tidy-up I'm making in the other screens, such as the seat text in BusReviewFragment and the request id in the passenger details fragment.

The try/catch blocks stay as they are. The getter call now sits inside the try, but it already did before, so the exception coverage is unchanged. The comment above the first block still holds: a time that fails to parse leaves the text view with a possibly recycled value. I won't fix that here, because this pass should not change behaviour. A test would bind rows with valid times and check that the formatted departure and arrival text is the same as before.